The recomposition lambdas in the credit package, starting with ComposeFunction0Lambda, still type the composer as our in-house UiComposer and compute changed flags through ComposeUtils.updateChangedFlags. The screens they call, such as CreditScreens.ActionButtons, NotificationPermissionScreens.PermissionPrompt, CreditApplicationContent.ApplicationActions and NotificationPermissionScreensKt.PermissionButtons, are being moved onto the standard Jetpack Compose runtime. These lambdas need to cast to and pass androidx.compose.runtime.Composer, and compute flags the way the runtime does, so they line up with their callees and the credit package stops depending on the wrapper.

ComposeFunction0Lambda is a Function2 whose invoke casts the first argument to UiComposer, reads the Integer changed argument and discards it, then switches on caseIndex. Cases 0, 1 and 2 call ActionButtons, PermissionPrompt and ApplicationActions. Every other index falls to default and calls PermissionButtons. Each branch ORs 1 into the stored changedFlags, passes that through ComposeUtils.updateChangedFlags, and calls the composable with firstFunction, secondFunction, the composer and the result. The problem is only the types and the helper. If the callees now take androidx.compose.runtime.Composer, passing a UiComposer no longer fits them.

The smallest consistent fix is to change the cast to Composer and route the flag calculation through RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. One alternative is to keep UiComposer and adapt it at each call site, but that keeps two composer types alive across the package. The sibling lambdas (ComposeFunction1Lambda, ComposeRouteLambda, ComposeMultiLambda) are getting the same treatment, so doing it everywhere keeps things uniform. Nothing else should move. The switch structure, the default branch that catches any other index, the forced bit from OR-ing in 1, and the arguments passed to each callee all stay as they are. The imports for UiComposer and ComposeUtils go away and the androidx ones come in.

Whether ComposeUtils.updateChangedFlags computes exactly what the runtime helper does still needs a look. If it differs, skipping behaviour could change subtly. Any remaining users of UiComposer and ComposeUtils elsewhere also need a look before the wrapper can be deleted. A test should invoke the lambda with each caseIndex, including values beyond 2 and negatives, and check that the expected composable is reached with the forced bit set. Beyond that, compiling against the real Composer is the main check.